The home screen's app drawer and folders are not usable from the launcher activity. The drawer only counts as "open" if some view is on screen. It is never fed the app list or the recent apps, and it ignores theme changes. Tapping a folder icon on the desktop, the dock or in the drawer does nothing. Back and the Home button do not close an open folder or the drawer.

The drawer should open and close with the chosen screen effect and stay in step with installs, updates and removals. Folders should open over their icon, follow edit mode and be renameable.

Today the launcher activity keeps the model's app list in mAllApps, but nothing hands that list to the drawer. isAllAppsOpened only checks whether the view with id all_apps_view is shown, and isAllAppsClosed is its negation. That means the state during an open or close animation is wrong either way. onClick starts an ApplicationInfo or sends an ActionInfo message, but a UserFolderInfo tag falls through untouched. onBackPressed and onNewIntent only leave edit mode, and setInEdit only records the flag.

I want the activity to own the drawer host, a TabHostLayout found by android.R.id.tabhost, and the single folder currently open. The drawer host already tracks its own state, so the open test becomes mAllAppsLayout.isOpened(). The closed test becomes a state check against TabHostLayout.CLOSED. That keeps an animating drawer as neither opened nor closed, which the view lookup could never express. The setup runs right after the model is created and before startLoader. The drawer needs the model's applications adapter and a recents adapter built on sModel.getRecentItems(), so those must exist before the first bind arrives. Each bind callback (all, added, updated, removed) then asks both tabs' drawers to refresh their lists. A theme apply also pushes the new look to the host and the inner layout and clears cached views.

For folders I keep one field, mOpenFolder, and always close before opening another. Only one folder is ever shown, and closeFolder is the one exit path. A folder whose info.container is CONTAINER_APPDRAWER is built as a FuncFolder tied to the apps tab's drawer. Anything else becomes a DeskFolder. When a DeskFolder doesn't fit under its icon it scrolls the workspace through a small AnchorSpace callback. I considered letting the workspace or drawer each manage its own folders, but then Back, Home and edit mode would need to find them. A single owner in the activity is simpler. Renaming goes through an AlertDialog with an EditText. The entered name is trimmed, and an empty result changes nothing. Otherwise the title is written to the database and the open folder's label is updated.

The edge cases are about ordering. Back closes a folder first if one is open, and only closes the drawer otherwise, so a folder inside the drawer closes alone. A new MAIN intent closes the folder and then the drawer. It animates only when the activity is not paused, matching the existing condition on moveToDefaultScreen. closeAllApps does nothing unless the drawer is opened. When it acts, it also closes any folder and the current tab's menu before running the close effect. openAllApps closes a folder first. Both use the home-screen effect from AlmostNexusSettingsHelper. setInEdit now forwards the flag to the drawer and to an open folder, and a newly opened folder starts in the current edit state. showDesktop is a non-animated close of both.

Other pieces must exist alongside this: the layout containing the tabhost, the rename_folder layout with folder_name, the rename_folder_title string, and the folder and drawer views themselves. The drawer item layout item_drawer must exist too, and LauncherModel has to expose getApplicationsAdapter and getRecentItems.

Tests should open the drawer with a chosen effect and check the animation type. They should confirm every app is listed and that the home button and Back both close it. A tap on a drawer app should start it and show up in recents. A desktop folder should open as a DeskFolder above its icon, start apps, close, and be renamed with the name persisted. An empty rename should leave the title untouched.